The payment table in CPayManager stores each product's billing code under a variable called imei, and CPayData exposes it as m_strIMEI. These values are not device IMEIs at all. They are the billing codes passed to the purchase SDK and used as keys in the analytics events. The misleading name invites someone to swap in a real device identifier or to misread the analytics. Please rename the field and the local so they say what they hold: a pay code. Every product's values and all purchase and tracking behavior must stay exactly as they are.

In the CPayManager constructor, each slot of m_payData gets an id, price, description and a fourteen-digit string. The switch over i sets that string into a local named imei, which is then copied into m_strIMEI. GameActivity passes that field to purchase.order as the product code. It is also the key for the DCEvent, DCItem, TDGAItem and TDGAVirtualCurrency calls, and comments there call it 计费编号. So the value is a billing code, and the name imei is simply wrong. That mismatch is the whole problem. There is no behavioral bug here.

I'll rename the local to paycode and the CPayData field to m_strPaycode. I considered leaving the field alone and only adding a comment. But the field is read in many places in GameActivity, and the wrong name would keep misleading readers at each one. A straight rename is cheap and makes every call site read correctly. Nothing else in the constructor changes. The default "0", the switch cases, the prices, the descriptions and all the code strings stay exactly as they are. That includes 10017 pairing with "30000911548101". Codename and sendId are untouched too.

The field rename breaks compilation anywhere m_strIMEI is still referenced. CPayData and every use in GameActivity have to move to the new name together: the order call, the log lines, and the before, success and failure tracking. I should also search the rest of the project for any other reader of m_strIMEI. Since it is pure renaming, a test only needs to show that each index still produces the same id, price, description and pay code as before, and that the order call still gets that same string.